When there is no active network, the calendar month screen shows a network-error toast, but it passes a raw millisecond value as the duration. Toast only understands its two documented duration constants, so this value is misleading and non-standard. The network-error toast should use a proper, supported duration so it behaves predictably across devices.

In CalendarMonthInfo, two places check ConnectivityManager.getActiveNetworkInfo() and, when it returns null, build a toast with the toast_network_error string and a custom toastbg background. Both call Toast.makeText with 1000 as the duration, as if it were milliseconds. makeText's duration is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time span, so 1000 is probably not read as one second at all, and lint flags it. The intent looks like a brief message, so LENGTH_SHORT is the closest match.

I could write a helper to build this styled toast, since both blocks are identical. But the goal here is only the duration, so I'll keep the edit local and change both calls the same way. The background styling, the cast of getView() to LinearLayout and the rest of each null-network branch stay as they are. A check should confirm that both call sites pass LENGTH_SHORT and that the toast still appears with the custom background when offline.